When a calendar event is shared into the app and added to trips without being placed on any trip, it does not appear on the trips segment after the app is next started. It should show among the bookings-on-no-trip cards next to existing trips such as Ann's Lisbon trip, so that imported bookings are not lost from view.

Today `TripSyncer`'s load fetches custom trips, reporting any failure as "custom_trips", and then goes on to flights, items and members. Reservations are never taken into the snapshot at that point. An .ics event that was added to trips but belongs to no trip therefore has nothing to draw it on a fresh start, even though the bookings-on-no-trip cards exist. I want the syncer to run the loader's existing reservations step (`LoadReservations`, cached then fetched) right after the custom-trip fetch. It should carry `currentSnapshot` through a holder and write the result back. That is better than writing a second reservation fetch inside the syncer, because the step already does the job. The ordering matters: the step runs before the coroutineScope block that waits for flight sync.

The test in HistoryImportTest should follow the real path. It creates a trip with `newTrip`, shares fado.ics and taps "Add to trips", then starts a new MainActivity with ACTION_MAIN and lets it settle. It should assert that the root texts contain both "Fado at Clube" and "Lisbon", which proves the booking on no trip shows beside the trip after a restart.